The fingerprint dialog's icon is backwards. It shows the error icon when the dialog first becomes active and switches to the fingerprint icon when an error happens. Users should see the fingerprint icon normally and the error icon only while the dialog is in its error state.

The icon update in CallbackHolder chooses a drawable from the pair (lastState, stateValue). Today 0→1 loads fingerprint_dialog_error. 1→2 loads fingerprint_dialog_fp_icon. 2→1 and 1→3 load the error drawable again. State 2 is probably the error state, so each drawable sits on the wrong branch, and the comment describes the same wrong mapping.

I am keeping the transition-based structure and only swapping the drawables. After that, 0→1, 2→1 and 1→3 show the fingerprint icon, and 1→2 shows the error icon. I could instead choose the icon from the new state alone, but the comment says any other pair, or a null context, keeps the current icon and leaves lastIconState unchanged. Rewriting the logic would risk changing that behaviour. The comment also has to be corrected to match.

A test should drive each listed transition and check the drawable. It should also confirm that an unlisted pair leaves the icon as it was.